On the voice book player screen, the on-screen back control (tv_back) does nothing while audio is playing, so users cannot leave by that button during playback. It should work while playing too: leave directly, or first offer to add the book to the shelf. Playback continues in the service.

Today the tv_back branch in ControlClickListener.onClick checks nowPlayViewModel.isPlayingState() first and does nothing while playing. Only when playback is stopped does it go on. It then finishes the activity if BookshelfManager says the book is already on the shelf or hasNext() is false. Otherwise it calls showAddToShelfDialog(). The playing guard is the whole problem: the button looks dead whenever audio runs. Playback lives in the service, so closing the screen does not have to stop it.

I'll drop the isPlayingState() check and keep the shelf/next logic as it is, with the comment updated to say playback carries on. I won't add a separate playing path, such as pausing before leaving. That would defeat background listening. The system back() in the test still keeps the activity open while playing, and this change does not touch that path. The test should click tv_back while "300101" plays. It should then assert that the activity is finishing or that the title_listen_dialog is showing, before the existing teardown checks.